The transition picker's adapter no longer fits the shared list adapter, which now takes an item type and hands out item view holders directly. The other adapters have already moved over. This one still extends the base without an item type and works with plain RecyclerView holders. It also relies on unclear helper calls for inflating the row, finding child views and loading the preview GIF. Please bring it in line with the typed base so it compiles with the rest. Rows should still show the transition GIF, name, shuffle icon and selection mark exactly as they do now.

Today TransitionAdapter extends BaseListAdapter with no type argument. Its items are Integer transition ids, and selectedTransition holds an id, with -1 meaning nothing is selected. onCreateViewHolder is declared to return RecyclerView.ViewHolder and inflates item_transition through ViewInflater.inflate, passing a "parent" label. It then looks up ivShuffle, ivTransition, ivTransitionSelected and tvNameTransition one at a time with n0_2.a, recording the id it is about to check in missingId. Only when all four are found does it wrap them in a TransitionItemBinding inside an ItemViewHolder. onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to ItemViewHolder. Further down, the GIF preview is loaded with a chain of single-letter calls on com.bumptech.glide.b_2, and I can't tell what each call means.

The need comes from the base class. The sibling adapters (ImageAlbumAdapter, VideoAlbumAdapter, MediaAdapter) now declare BaseListAdapter<T>, override onCreateViewHolder(ViewGroup, Int) returning ItemViewHolder, and override onBindViewHolder(ItemViewHolder, Int). So the base is probably generic over the item type and typed on ItemViewHolder. The old raw signatures here would then fail to override or would clash. I'll declare BaseListAdapter<Integer>, return ItemViewHolder from onCreateViewHolder and take ItemViewHolder in onBindViewHolder. The existing cast in onBind becomes redundant but harmless, so I'll leave it to keep the bind body as it is.

While I'm in here, I'll swap the unclear helpers for the standard APIs they appear to stand for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_transition, parent, false). Each child lookup becomes ViewBindings.findChildViewById, the same call the binding class uses. The GIF load becomes Glide.with(context).asGif().load(assetUri).into(ivTransition). One alternative is to call TransitionItemBinding.inflate or bind directly, which throws on a missing view. I'd rather keep the step-by-step lookup with missingId, so the adapter's current error path stays unchanged and this stays a signature and API fix, not a restructure.

The Glide chain deserves care. The old chain applied an extra option from com.bumptech.glide.l_2 between choosing the GifDrawable type and loading, and its meaning is unclear. The new chain has nothing in its place. I need to confirm the previews still load and animate from file:///android_asset/transitions/<name>.gif without it. If a specific cache or decode option turns out to matter, I'll add it back by name. Glide.with(context) ties the request to the row's context, the same as before.

For edge cases: if any of the four views is absent from the layout, findChildViewById returns null. Control then falls through with missingId set to the first missing one, as now, and the code after that still needs a look to make sure it reports that id. The selection logic keyed on the id and the -1 sentinel stays as it is. Other files also need to compile against the typed base. The album and media adapters are already moving, and any remaining subclass of BaseListAdapter probably needs the same signature change. Callers that build TransitionAdapter should need nothing new.

A test should inflate a row through onCreateViewHolder with a real parent and check that all four views are bound and the root is the ConstraintLayout. Binding a position should load a GIF request for the expected asset URI into ivTransition. The selected id should show ivTransitionSelected while other ids, and the -1 state, do not. The test should also confirm that onTransitionSelected still fires with the same arguments on tap.